The restart lambdas for our composables (ViewModelRestart and its siblings) refer to Compose runtime types through a bare `runtime` package, and `ComposableLambdaImpl` through a `lambdas` package. Those packages don't match where the Compose runtime actually lives, so these classes can't link against it. They should point at the real Compose runtime classes so recomposition restarts resolve properly.

ViewModelRestart is a Function2 whose invoke takes a composer and a changed argument. It calls QuizUiHelpers.quizScreen with the held QuizViewModel, the onBack callback, the composer cast to `runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, with `RecomposeScopeImplKt` imported from `runtime`. That package prefix is wrong. The Compose runtime publishes `Composer` and `RecomposeScopeImplKt` under `androidx.compose.runtime`. The fix is to requalify the import and the cast cast to that package.

I'm keeping the change narrow. The call arguments and the `changed | 1` flag handling stay exactly as they are, so recomposition behaviour doesn't move. The same retargeting applies to every sibling restart class: CardRestart, StatsCardRestart, TimedQuizRestart, and the others. TimedQuizRestart also needs `ComposableLambdaImpl` moved to `androidx.compose.runtime.internal`. Other classes probably use the old prefixes too, so a project-wide search for `runtime.` and `lambdas.` is still needed. A useful check is that the module compiles and that triggering recomposition of quizScreen runs without a class-cast or linkage error.